The service class, and the async tasks and model classes around it, carry a lot of needless clutter. There are casts on values that are already Strings, and package-qualified type names where the short name already resolves. Some locals exist only to be returned on the next line, there are redundant parentheses, there is a needless outer-class qualifier, and one ternary yields true/false from a boolean. This makes the code harder to read and draws IDE warnings. I want it tidied so it reads plainly, with no change at all in what any method returns, sends or does.

The service class compiles and works, but several spots say more than they need to. Three dialog builders cast the result of mCurrContext.getString(...) to String, though getString already returns a String. The mConnectionResult field and the validateUDID parameter use fully qualified names for ConnectionResult and android.content.Context. The inventory lookup in the purchase-restore path declares its variable with the fully qualified iabutil Purchase name. mSignInGuest.setEnabled wraps true in an extra pair of parentheses. The destroy path calls RemoveWindowView through UzoneService.this, even though it is an instance method of the same class. loadAccount stores the parsed user in a local just to return it.

CommitGoogleIAB declares responseString as "false" and returns it at the end, after the catch and after posting message 185 with a code-2 Result carrying the reason. The try body probably returns on its own on the success path, so that local only ever holds "false". If it were assigned anywhere inside the try, deleting the declaration would break the build, so I let the compiler confirm that. Returning the literal "false" directly keeps the contract stated in the method's doc: "true" when the server accepts the order, otherwise "false". The IAB consume task relies on exactly this, because it consumes only when it gets "true".

Shortening the qualified names is only safe if the short name already means the same type in this file. ConnectionResult and Context need to resolve to the Google Play services and Android classes through the existing imports. The purchase path needs extra care. The same block builds a Purchase with new Purchase() and new Purchase(purchaseReal), and CommitGoogleIAB casts its data to Purchase. I need to check that the simple name Purchase here really is the iabutil class. If it pointed to a different Purchase type, dropping the qualifier would change which type the variable holds, or fail to compile. The compiler will settle this for the import cases, but I still want to read the imports and not assume.

I keep each edit local and do not restructure anything around it. I leave the empty catch in loadAccount, the order of teardown steps in the destroy path, and the dialog text layout exactly as they are. Folding in behaviour changes would make a cleanup much harder to review. The "\r\n" padding around each dialog string is unaffected, because string concatenation of a String works the same with or without the cast.

The same pattern appears in the neighbouring classes, so I apply it there too. Several async tasks hold the Http.http_post result in a local only to return it, and the IAB consume task does the same with CommitGoogleIAB's result. AnalyticsManager's getTapjoyPPEID declares a result variable it could skip. User.parseUser builds a user into a local before returning it, and it computes isNewUser with a "== 0 ? true : false" ternary that is just the comparison. Each of these becomes a direct return or a plain boolean. The catch blocks that return e.getMessage() stay as they are, because later code depends on getting that non-JSON text and treating it as a failure.

Since nothing here should change behaviour, any tests should pin down the existing contracts. CommitGoogleIAB must still return "false" and post message 185 on failure. loadAccount must still return null when parsing throws. User.parseUser must still mark a user as new when newUserType is 0 or missing, and as existing for any other value such as 1. The async tasks must still pass back the exception message when the post throws. The dialog text for the new-version, Google Games login and auth-retry notices should match the resource strings with the same line breaks as before.